The ChangePasswordViewModel factory is written against opaque, single-letter types. Its supertype is w0.m.a.b, its dependencies are held in a<...>, and it overrides a method a(w0.o.l0) that returns w0.o.p0. Nobody reading it can tell what contract it fulfils or what it produces. The login, register, forget-password and personal-data factories are getting the same treatment. This one should follow them: it should use readable injection-provider and assisted-factory types and say plainly that it builds a ChangePasswordViewModel from a SavedStateHandle. Its behaviour stays exactly the same.

Today ChangePasswordViewModelFactory implements w0.m.a.b and stores three dependencies in fields typed a<...>: the GetChangePasswordRemote, the Context and the ConnectionErrorHolder. Its single override, a(w0.o.l0 handle), returns w0.o.p0. On each call it reads every provider once and passes the values to the ChangePasswordViewModel constructor. It ignores the handle. The class comment already describes that behaviour, so the only problem is that none of these types say what they are. The return type hides the concrete view model as well.

I am moving the class onto javax.inject.Provider for the fields and constructor parameters. The supertype becomes ViewModelAssistedFactory<ChangePasswordViewModel>, and the override becomes create(SavedStateHandle) returning ChangePasswordViewModel. This matches how I am rewriting the Login, Register, ForgetPassword and PersonalData factories. Consistency argues against leaving the opaque names in this file while the siblings change. I also don't want a local wrapper interface, because the named library types already carry this contract. The field names, the constructor order (remote, context, error holder) and the argument order passed to the view model all stay as they are. Providers are still read only inside create, and the handle is still unused.

Every place that constructs this factory or calls a(...) on it probably needs updating to pass Provider instances and to call create. The generated bindings and whatever registers assisted factories still need a look. A test should check that create returns a new, distinct ChangePasswordViewModel on each call. It should also check that each provider's get() is invoked per call rather than at construction, and that a null handle is tolerated.